The HTTP status checks in our network fetchers and API classes, WorkfolderFilterFetcher among them, compare response codes against bare 302 and 200 literals. These magic numbers are hard to read and easy to mistype. The checks should use named standard status constants instead, with the same behaviour everywhere.

In WorkfolderFilterFetcher the response code from OkHttp is tested against 302, which triggers a LoginApi login and a retry, and then against 200, which counts as success; anything else sets NetworkConnectionException. The same pattern repeats across the other fetchers and API classes. Some of them log in again and retry on a 302, and others report it as NetworkAuthenticationFailException. The literals give no hint of their meaning, so a reader has to remember that 302 here stands for an expired session.

Rather than define our own constants in AppConstants, I'll use java.net.HttpURLConnection's HTTP_MOVED_TEMP and HTTP_OK. They ship with the JDK, have the same values 302 and 200, and need only an import in each file. This is a pure rename of the comparison operands, so no control flow changes. I still need to grep the remaining API classes for stray 302/200 literals so they stay consistent. Existing tests covering the 302-relogin and non-200 error paths should pass unchanged.